The composer rules test has its own private helper that does a downward swipe on a picker field. SmsTest already has a near-identical helper for the upward swipe. The two copies differ only in direction and will drift apart. I want one shared swipe that both tests use for either direction. That keeps the picker gesture defined in one place, so a fix to it reaches every test.

ComposerRulesTest defines a static swipeDown(View) that dispatches ACTION_DOWN at y 100, ACTION_MOVE at 200 and ACTION_UP at 300, all at x 5, using SystemClock.uptimeMillis(). It uses it only to move the year field of the timer picker before confirming, so that sending reports out_of_date. SmsTest's swipeUp does exactly the reverse, with the same timings (now, now + 20, now + 40) and the same x. I plan to turn that SmsTest helper into swipe(field, fromY, toY), with the move event at the midpoint, and keep swipeUp as a thin wrapper calling swipe(field, 300, 100) so its existing callers don't change. I prefer this to adding a second named swipeDown beside swipeUp, because a parameterised gesture covers both directions with no duplicated event code.

In ComposerRulesTest I then call SmsTest.swipe(picker.findViewById(R.id.danqoo_setting_year), 100, 300). The midpoint of 100 and 300 is 200, so the event sequence is the same as the current helper's, and the test's behaviour should not change. Once the local helper is gone, the SystemClock, MotionEvent and View imports are unused and should be dropped. SmsTest.swipe is package-private static, so the call works only while both classes share a package. That is probably already true, but I should check. The test pins down the outcome that must hold: after the downward swipe and confirm, the latest toast is out_of_date.